When the event response comes back with an OK status but then fails to parse, the fragment still ends up with its error flag cleared, and the user sees nothing. Parsing failures should count as errors and show a friendly "something went wrong" message, so the screen doesn't silently show empty or stale data.

In onResponse, when NetworkUtils reports the response as OK, the code calls dataReceived(response) and only afterwards sets isError to false. Inside dataReceived, the parsing is wrapped in a catch that just prints the stack trace. So a malformed payload never marks an error, and the flag ends up false anyway. The fix has two parts. The catch in dataReceived sets isError = true and shows a message through AppPopups.getInstance().showMessage with Toast.LENGTH_LONG. The reset of isError moves before the dataReceived call, so a failure inside it is not overwritten.

Putting the assignment inside dataReceived's catch is better than returning a status flag from it. It keeps the call site unchanged and puts the failure reporting next to the code that detects it. Anything that reads isError later probably needs a look to confirm it handles this new path. A test should feed an OK-status response with a bad body and check that isError ends up true and the popup appears. A valid body should leave the flag false.